Every fragment class in the fragment package spells out the full android.support.v4.app.Fragment name in its extends clause. Several also write the full android.support.v7.app.AppCompatActivity name for their static activity field and newInstance parameter. This is noisy and inconsistent with normal imports. Make them read cleanly without changing behaviour.

ContactDeveloperFragment declares itself as extending the fully qualified android.support.v4.app.Fragment, even though its other framework types (Intent, Uri, Bundle, LayoutInflater, View, ViewGroup) come in through imports. The same inline-qualified supertype appears across the fragment package: RateAppFragment, InstructionsFragment, DownloadLinksFragment, and the keyboard, speech, presentation and settings fragments. Those last ones also qualify AppCompatActivity inline for the static activity field and newInstance. This is a readability cleanup. Nothing about behaviour is wrong.

I'll import android.support.v4.app.Fragment and use the short name in the extends clause. Nothing else in ContactDeveloperFragment changes: onCreateView still inflates R.layout.contact_developer the same way. I need to check the package for any class that is already named Fragment or imports android.app.Fragment, since that would clash with the import. Here the support class is the only one used. There is no runtime behaviour to test; a clean compile of the package is the check.